The message-permission settings screen subscribes to its config requests through observer and disposable types that carry unclear short names (r, b_2) imported from packages like f.c. This makes the code hard to read and inconsistent with the rest of the app. It should use the ordinary RxJava observer and disposable types, and its behaviour should stay the same.

Right now the settings activity fetches the chat-limit config with ConfigApiImpl.get().getConfig and pushes changes with updateConfig. Both calls subscribe through .a(...) with an anonymous r subclass whose onSubscribe takes a b_2. The names say nothing about what they are. Judging by how they are used, r is an RxJava Observer and b_2 is its Disposable, so I'll import io.reactivex.Observer and io.reactivex.disposables.Disposable and use those names in both anonymous classes. The same swap is going in across the comment adapter, ActivityUtils and the billing manager, so this screen should follow the same convention rather than keep local aliases.

I'm leaving the .a(...) subscribe call untouched. Renaming it would mean touching the observable type returned by ConfigApiImpl, and that is a larger change that needs checking separately. The onSubscribe bodies stay empty, so nothing about the disposal behaviour changes. Whether Observer really lines up with what .a expects still needs a compile check. If it builds, the screen should load and save the permission level exactly as it does now. No new test is needed beyond a build and a quick manual check of both radio-button paths.